The shared Robolectric test base can launch the app and wait on conditions, but the behaviour tests now being written for the home screen, its dialogs, the settings tab and the watch face showcase need more. Each test would have to repeat its own code to find a visible button by its label, to see where a click sent the activity, and to learn what text the showcased watch face currently draws. These helpers should live in the base class so that every test can assert on what the user sees and where the app navigates.

Today the test base offers launch helpers and a polling waitUntil that fails with "timed out waiting until" plus a description. It has nothing that looks into a running activity's views, and nothing that inspects outgoing intents. The new Home tests click "Install" and "Cancel" by label, check which market or social URL was opened, and read watch face output. Copying those lookups into every test class would drift, so I am putting them in AppTestBase next to waitUntil.

For finding views I want one general walker: a depth-first search from a root view with a Predicate<View>, returning the first match or null. Built on that, button(activity, text) searches the window's decor view for a Button that is shown and whose text equals the string. I require isShown because several dialogs are inflated into the layout at once and only toggled visible, so a hidden dialog's "Cancel" must not be picked up first. I compare with contentEquals because getText returns a CharSequence that may be a Spanned. Looking up buttons by resource id would also work, but the tests are about what the user sees, and matching on the label checks that too.

For navigation, startedUri pops Robolectric's next started activity and joins the action and data string with a space. It returns null when nothing was started, so a test can assert that Cancel opened nothing. Popping consumes the intent, so consecutive calls check consecutive clicks. That is what the settings tab test relies on when it clicks Facebook and then Twitter.

For the face, I subclass Canvas over a 400 by 400 ARGB_8888 bitmap and override drawText(String, float, float, Paint) to record each string. Then drawnTexts finds the FragmentWatchFaceShowCase.WatchFaceView under the decor view and draws it into this canvas. Only that one drawText overload is captured. If the face draws through char arrays or other overloads, those calls are missed, so I still need to check how the face renders its text. drawnTexts also assumes the showcase view is present and will throw if it is not, so callers should wait for it first. Tests built on this should pin down the expected strings, the install dialog's market URL, and a null result after Cancel.